Persons on the drawer map are missing when their latitude and longitude come through as plain text strings, such as "52.36", rather than numbers. Any person with usable coordinates, in text or numeric form, should get a marker at exactly the stated position.

Right now the coordinate block casts each attribute to char[] and parses it with Float.parseFloat. A String value fails that cast, so control falls to the fallback, which casts to Double. That fails too, and per the comment the outer catch then yields null, so the person is silently left off the map. Even when the text path does work, parsing through float loses precision. A value like 52.36 would not come back as the same double, and the marker would be slightly off.

I'll take the value's text form with String.valueOf, casting to Object so the general overload is used rather than the char[] one, and parse it with Double.parseDouble. That covers Strings directly. A Double also prints to a parseable string, so the Double cast mostly stays as a fallback. The test should add a not_home person whose coordinates are given as strings and expect a marker at exactly LatLng(52.36, 4.88). It should also check that a person without coordinates is still excluded and that the fitted bounds are unchanged.